OwnOfferItem's fields and accessors are named for something other than what they hold. The offer id is stored through setStartTime, the package name through setStatus, the offer type through setCredits, the user id through setUrl, and the image URL in a field called name. ServerRequests has to carry a comment warning readers about this mapping, and DBHelper's documentation has to translate each getter. Every new caller is a chance to read the wrong value and send it to the server. The fields and accessors should be named for what they contain, with behaviour left exactly as it is.

Right now, when ServerRequests builds an OwnOfferItem from the offers JSON, it writes offer_id through setStartTime, the account id through setUrl, the verifying code through setTitle, and the package through setStatus. It then scatters the rest across public fields whose names don't match. img_url goes into name, and that is also where the "//" prefix gets "http:" added. apk_url goes into description, title into provider, count_left into priority, credits into minLevel, description into imageUrl, description_alert into clickUrl, and type into setCredits. The installed check compares each packageName against getStatus(), and completeOwnOffer sends getStartTime() as the offer id. This works, but only because every reader and writer agrees on the same wrong names. The comment in the loop exists to say which getters carry offer_id and the package name, and to say "keep both sides in step".

I'm renaming the fields in the model rather than keeping the old names and adding more comments. The comments are already the warning sign. The model now gets fields named for their JSON keys: imageUrl, descriptionAlert, description, countLeft, credits, apkUrl and title as public fields, plus private offerId, userId, verifyingCode, clickTime, appPackage, type and rewarded, each with matching accessors. In this file I change each assignment to the field that actually matches its JSON key. I keep the "//" normalisation on imageUrl, since that is where the image URL now lives. The comment shrinks to note only what getOfferId and getAppPackage feed.

A rename like this is easy to get subtly wrong, because several old names are reused with different meanings. title was the verifying code and is now the offer title. imageUrl was the description and is now the image URL. credits was the type and is now the real credits value. description was the apk url and is now the description text. So I have to be careful that no leftover call like getCredits() quietly compiles against the new meaning. Any remaining caller of a removed accessor will fail to compile, which helps. Public-field readers of description, imageUrl and title elsewhere, probably the list adapter and the offer dialog, still need a look, because those would compile and silently show different data.

Other code has to follow along. DBHelper's insertOffer, delete-by-offer-id and read-back switch to the new accessors, and its class doc drops the translation table. The column layout stays the same, so stored rows read back identically. The tests that use store(), stored() and the packages() helper switch to getAppPackage, getType, getUserId, getClickTime and isRewarded. The remaining unseen files that touch OwnOfferItem need the same treatment.

The tests should show that nothing changed from the outside. A clicked offer is stored with its package, type and user id, and its click time is at or after the click. The reminder fires ten minutes after the click time. completeOwnOffer still sends the right offer id and returns the credited amount. isRewarded flips after the first stage pays. The list still shows offers in package order.